The DFD renderers for processes, transformations and stores are cluttered with casts that do nothing. Every font lookup wraps the top-view getter in a cast to TopView, the footnote is cast to String, and integer division is cast to int. Compilers and IDEs flag these as redundant, and they make the drawing code harder to read and review. The casts should go from all three renderers together. Diagrams must look exactly as they do today: same fonts, colours, numbering and text positions.

In ProcessRenderer.paint-style drawing code, the top view is fetched as a local with a cast to TopView, and then fetched again several times through getTopView() with the same cast. Each time it reads the process-number font and colour, or the title font and colour. The footnote text is taken from process.getFootNote() with a cast to String. My understanding is that getTopView() on these renderers already returns TopView and that getFootNote() already returns String. If so, the casts are pure noise and the compiler warns about them. That needs confirming before I drop them, because a cast that is actually narrowing would stop compiling without it.

I am only removing the casts. I am not rewriting the repeated getTopView() calls to use the topView local. Reusing the local would be tidier, but it changes the shape of the code and is a separate refactor. Removing casts cannot change behaviour, so the scope stays small and easy to review. The same applies to TransformationRenderer and StoreRenderer, which repeat the TopView casts. They also compute the title baseline as (int)(h / 2) + tf.getSize() / 3. Here h is an int, so h / 2 is already integer division and the int cast is redundant too. Dropping it keeps the same truncation.

No rendering logic changes. The fSize derivation, the footnote null and empty check, and every coordinate are untouched. A useful check is still to render a process, a transformation and a store with numbers, titles and footnotes, and compare the output before and after. The process number and title must use the same fonts and colours, and the baselines must land at the same y positions.